When the account token can't be obtained, the Received screen stays stuck. This happens when there is no account or the password has been cleared. The progress indicator keeps spinning and the locally stored list never appears. Users should still see their local received videos in that case. Separately, the "no video selected" alert should show as a normal Crouton.

In ReceivedFragment, the two token callbacks wrap the token fetch in try/catch. One path prints the stack trace and the other swallows the exception. Neither touches the UI. So when the token request fails, or returns nothing, the list stays hidden behind the progress bar. I'll make both catch blocks do what the success path eventually needs: recivListGONE(true) and pbReciveListGONE(false), then displayData() so the local rows render. I'm reusing the existing helpers rather than adding a new error view, because the rule is simply to fall back to local data and show no error text.

The "Not have selected video" Crouton currently passes R.layout.fragment_received as an extra argument. I'll drop it and use the plain makeText(activity, text, style) form. SentFragment has the same two issues and gets the same treatment, and FlicksFragment gets the same Crouton fix. A test should open both tabs with no token, clear the password and resume. It should then assert each ListView is visible with its local row and that no message is shown.